After a query, the engine's suggestion lists hold more than the entries that were actually found. Text past the last real entry ends up in alternatives, alternatives_ac and alts_cons. Callers need each list to hold exactly the queried suggestions and nothing after them.

The native getSuggestions call fills four fixed-size char buffers: report_table, report_table_ac, report_table_con and report_table_con_ac. It writes only up to its last entry, and the rest of each buffer stays NUL. Right now I build the four Strings with new String(buffer) over the whole array, so the trailing NULs go into consequences and the other strings. getCons and the related parsing then treat that tail as content, which probably produces extra or junk entries. The fix is to cut each string at its first NUL. Splitting on "\0" with a limit of 2 and keeping element 0 does this in one line per buffer. It also works when no NUL is present, because the whole string comes back. I could instead scan for the index and use the String(char[], int, int) constructor, but doing that four times would be more code for the same result.

A test should query "gdg", expect 3, and pin the lists exactly. alternatives should be get, bet, beg. alternatives_ac should be getting, better, beginning. alts_cons should be three "@" entries. Comparing the whole lists means any trailing extra element fails the test.